When the reading shell hides its chrome, the reader is drawn from a different place in the layout, and it loses its state: scroll position and other remembered values reset. The reader should keep its state when the chrome is toggled, and should still always show the newest reader.

Right now LatestReaderSlot's invoke just calls latestReader.value(modifier). Going through the State means composition always picks up the newest reader lambda. The trouble is that whatever the reader remembers is tied to the call site. The comment I'm about to write says that hiding the chrome makes the shell invoke the slot at another call site. Compose then treats that as new content, throws away the old remembered state and starts fresh. Wrapping the State call in a movableContentOf that is held as a field on the slot solves this. The same movable content instance moves its state with it to wherever it next gets composed, and I keep reading from State inside it, so updates to the reader still come through.

The content has to be built once for each slot, not on every invoke, or it won't carry state across. The shell also needs to keep the same LatestReaderSlot instance across the chrome toggle. That probably means it is remembered, but I still need to check. Movable content should also appear at only one call site in a frame. If it appears at two, only the first one carries state over, so the shell shouldn't draw both layouts at once. A test should scroll the reader or set some remembered value, toggle the chrome, and check that the value survives. It should also swap the reader lambda and check that the new one renders.